When the client starts, it asks for the portal list without saying whose portals it wants. That request goes out before the 5250 sign-on. As a result, a user's own portals are not reliably listed, and after a restart they may be missing. The request should name the program's user so that the user's own portals appear.

Right now sendPortalListRequest dispatches a bare Request built from PortalRRDFactory.getGetPortalListDescriptor(), with no options. The list is requested at start, before the 5250 sign-on has happened. The request therefore can't rely on a session user, and the server probably has nothing to tell it whose portals to return. The program already knows its user, held in ClientResourceManager under KEY_USER_ID. I'll add that value as a "UserID" option (a SimpleElement) on the request. I prefer this to waiting for the sign-on and requesting the list afterwards, because it keeps the start-up flow as it is.

String.valueOf turns a missing resource into the text "null" instead of throwing. Whether the server handles that string sensibly still needs a look, as does whether the server-side handler reads the option under that exact name. A test should close and reopen the part and then check that the user's own portal is listed again.